The class that primes cached data when a user signs in and clears every registered store on sign-out is written against unclear short type and method names: the event bus, its subscribe annotation, and the reactive types and calls (wh.h_2, wh.a0, bi.d_2, m, s, X, U, d and so on). Nobody can tell what it does without tracing those types. I want it written against the real EventBus and RxJava types and operators it relies on, with exactly the same behaviour: sticky background delivery, priming that runs once, and a blocking clear followed by a fresh cache.

Today UserDataSync registers itself on the bus in its constructor and handles UserState with sticky, background delivery. When a user is present, it subscribes to a shared cache. The cache wraps a SyncCall built from the launcher, sizes its buffer to 16 and is replayed to later subscribers, so priming runs only once, even when several sign-in events arrive. When the user is null, it collects the stores from the registry, runs a clear over each on CLEAR_STORE, blocks the background thread until that finishes, and then replaces the cache so the next sign-in primes again. None of this is readable as written. The bus is qh.b_2 with m(this), the annotation is qh.k_2, and the reactive chain is built from short classes and methods whose meaning is unclear.

I'm keeping the logic and only swapping each piece for its plain library equivalent. The bus becomes EventBus with register(this), and the annotation becomes @Subscribe with the same sticky and threadMode values. The cache field and buildCache return a Completable. The source is Completable.fromAction(call) turned into an Observable, and cacheWithInitialCapacity(16) stands in for the hand-built replay state and OnSubscribe pair, with capacity 16 kept. The clear becomes Observable.from(stores).flatMapCompletable(Scheduler.CLEAR_STORE), then toCompletable().await() to keep the blocking wait. I could rebuild the cached state objects by hand in readable form, but the library operator says the same thing in one line and is what the code was already doing. The unused completed local can stay for now.

I still need to check a few things. CLEAR_STORE has to fit as the argument to flatMapCompletable, so it must be a function from a store to a Completable and not a scheduler despite its owner's name. SyncCall has to work as an Action0 for fromAction. And StartupLogTask.INSTANCE and ErrorHandlers.ON_PRIME_ERROR have to match Completable.subscribe's completion and error overload. The cache is reassigned from the background thread without synchronisation. That was already so, and I'm not changing it here. Callers that build UserDataSync must now pass an EventBus. The neighbouring classes are moving to the same types, so they should line up, but I'll check the construction site.

A test should pin down three things. First, two sign-in events with the same cache run the SyncCall only once. Second, a null user clears every registered store before the method returns. Third, a sign-in after sign-out triggers a fresh prime. It should also show that a prime error goes to ON_PRIME_ERROR and doesn't throw out of the handler.